On the single-pane mail home, the "Write" button and the "Reply" action on an opened message do not bring up the mail composer. Users can read mail but cannot start a new one or reply from the home screen. Tapping Write should open a blank "New mail" page, and back should return to the list. Tapping Reply should open the composer with the subject prefixed from the original. Each opening should start with fresh state.

EmailHomePage already chooses which page to render from several visibility flags: contacts, detail, and draft detail. It has no branch that shows the composer even when `connection.composer` is available. So setting `composeVisible` does nothing useful, and nothing tells the composer whether it is a new mail, a reply or forward of a source message, or a draft edit. I'm adding a small arguments holder with mode, source uid and draft uid, and an `openCompose` lambda that stores the arguments, bumps a saveable session counter and sets the flag. The counter goes into the `viewModel` keys for the send, replyForward and editor models. Without it, the composer's view models would be reused between openings and a reply would inherit the previous draft. A single fixed key is simpler but carries stale state. The detail page and the Write button still need to be wired to call `openCompose`, and that needs checking.

The test should open Write, see "New mail", press back and land on the list again. Then it opens "Team lunch", taps Reply, waits for "Send", and reads the Subject field's editable text. The subject must end with "Team lunch" but must not equal it, which confirms a reply prefix was added without fixing its exact form.